The member center screen no longer builds against the rest of the app. The shared base activity now asks for the dark status-bar font differently. The screen's layout has renamed its views. The small helpers it calls for toolbar insets, toasts and intent extras live somewhere else now. On top of that, the screen's click and banner callbacks look up its state and actions under names it does not provide.

The screen needs to compile again and behave exactly as before: coupons, upgrade banner, level colours, tasks and navigation. The related integral, interest and withdrawal screens are being brought in line at the same time.

Right now `MemberCenterActivity` overrides `isDarkFont` as a property. It drives its views through binding fields such as `ivExclusiveCoupon`, `exclusiveCouponText`, `toolbar`, `tvBack`, `topLayout` and the `tv…`/`iv…` task views with their `…Divider` views. It calls its toolbar, toast and intent-extra helpers as `kotlin.collections.a_2.D`, `.H` and `.B`; that package location is unclear to me anyway. Its state is a plain `taskMap`, `upgradeList` and a `lateinit` `mMemberResponse`, and `loadUpgradeInfo` guards on `isInitialized` before using the last one.

None of that lines up with the project any more. The base activity now declares `isDarkFont()` as a function; the sibling screens switch to the same form. The layout ids now carry prefixes: `aiv…`, `atv…`, `clToolbar`, `slTop`, and `v…` for the task dividers. The helper object is `app.util.AppExt`, which `MemberInterestActivity` now imports under its old short name. The callbacks bound to this screen, such as `MemberCenterAction` and the banner and tab listeners, expect `memberResponse`, `upgradeRequires`, `requirementAt`, `bindRequirement`, `selectPage`, `performTask`, `showCoupons` and `selectTab`. They also read `taskMap` as a plain field, which is probably why it needs `@JvmField`.

I don't want to rename the real members. `mMemberResponse` has to stay `lateinit` so the `isInitialized` guard keeps working. `bindTasks`, `updateCouponVisibility`, `receiveCoupon` and `onTaskClick` are referenced throughout the file, and renaming them would ripple everywhere. So I'll add thin aliases that only delegate: property accessors over `mMemberResponse` and `upgradeList`, and one-line forwards to the existing functions. For the helper calls, an import alias would work the way it does in the interest screen. Here the calls are already fully qualified, so I'll just point them at `app.util.AppExt`.

Each alias has an edge case to watch. Reading `memberResponse` before the first load throws, because it is the raw `lateinit`. Callers that may run early should still go through `selectPage`, which lands in `loadUpgradeInfo` and its guard. `requirementAt` uses `getOrNull`, so a banner position past the list yields null. `bindRequirement(null)` then applies level 0, which should fall to the `else` branch of the level theme with the default colours; I should confirm nothing maps 0 explicitly. The name `selectTab` is misleading, since it claims the coupon of slot 0 (left) or 1 (right). `receiveCoupon` already shows "暂无可领取优惠券" when that slot is empty, not receivable, or has no id, so a bad position stays harmless.

The renames must match the layout exactly. `bindTasks` now passes `aivMember…`, `atvMember…`, `atv…Integral`, `member…` and the `v…` dividers. Order evaluation still gets no divider. The coupon visibility block keeps the same split: the first slot and the "more" controls follow `couponList` being non-empty, and the right slot follows `size > 1`. I also need to check that every `MemberCenterAction` code still maps to a member that exists. Other files move in step: the integral center switches to `clToolbar`/`atvBack`/`slIntegralRule`, the interest screen renames its views, and the withdrawal screen widens its fields for its callbacks.

A test should confirm that the module compiles. With an empty coupon list, the first slot and the "more" controls should be hidden. With a single coupon, only the right slot should be hidden. `requirementAt` at an out-of-range position should return null, and `bindRequirement(null)` should paint the default theme. Tapping a completed task should show the toast without navigating. `taskMap` should be readable as a field from Java callers.